When no Vault chat provider is registered on the server, the plugin's fake join and fake quit commands, and the real join and quit messages, fail because the player prefix can't be read. They should still broadcast the configured messages, just without a prefix.

The command handler for fakejoin and fakequit reads the player's prefix with chat.getPlayerPrefix(player) and passes it to ChatColor.translateAlternateColorCodes. The chat field is probably filled from the service registration at startup. If no chat provider is registered, chat stays null and the call throws, so the command fails to send its message. The join and quit listeners do the same thing through LoginVip.chat, so they break in the same way and need the same treatment.

I'm using an empty string when chat is null, at each place the prefix is read. I could instead make the plugin refuse to enable without a provider, but Vault chat is really optional. An empty prefix also keeps translateAlternateColorCodes happy, since it is never handed null. The test should register no provider and run a real join, /lv fakejoin, /lv fakequit and a real quit. It should then check that the watcher gets all four messages with no prefix in front.